The shared base class for the player, monsters and NPCs keeps its combat and progression stats in fields whose names say something else entirely: current hit points sit in a "speed factor", defence in a "spawn Y", the shield in "idle ticks", experience in a "level count", and so on. Reading or testing any combat, levelling or skill code means constantly translating. I want every such field, and the helper methods around them, named for what they actually hold. Behaviour must stay exactly the same, and the world tests should read naturally in terms of hit points, magic, defence and experience.

Today Ghost declares a cluster of public ints whose names come from some chase-game vocabulary but whose use is plainly RPG stats. Creature.takeDamage subtracts the computed damage from speedFactor and clamps it at zero, so speedFactor is current HP. Physical damage is reduced by spawnY and eatenTicks, magic damage by queuedDir and homeTicks, so those are defence, defence buff, magic defence and magic defence buff. The stat loader fills lifeCount, lives, spawnX, spawnY, releaseTicks and queuedDir from a template, which makes them max HP, max MP, attack, defence, magic attack and magic defence. In PlayerCharacter, levelCount accumulates experience and is compared against wrapCount, delayFrames pays MP skill costs, inHouse blocks a second skill while one is running, and idleTicks absorbs damage before HP is touched.

The cause is nothing more than naming: the fields work, but every reader must keep a mental translation table, and the tests read like nonsense, for instance checking that speedFactor equals lifeCount and delayFrames equals lives after a respawn. I intend to rename them all to what they mean: hp, mp, maxHp, maxMp, experience, nextLevelExp, attack, defense, magicAttack, magicDefense, the seven buff counters (shieldBuff through luckBuff), freezeTicks, casting, baseExp, startX/startY, effectId/effectTime and damageNumbers. The helpers move along with them: pushDirection becomes pushDamage, resetCounters becomes resetBuffs, addCounter becomes addBuff, and the case comments in the switch are updated to match.

I could add accessor methods with good names and leave the old fields alone, but that leaves two vocabularies side by side, and the code everywhere, tests included, reads and writes these fields directly (m.hp = 10000, p.shieldBuff = 2). Keeping them as plain fields with new names is the smallest faithful change. Visibility stays as it is: freezeTicks stays package-private like stepsLeft was, and the test that sets m.freezeTicks still has to compile against it, which it presumably does because it shares the package.

The risk in a rename this wide is missing a use or swapping two names that look alike: spawnX versus spawnY, lifeCount versus lives, and wrapCount versus levelCount are easy to mix up. I take each mapping from how the field is used (what takeDamage subtracts, what the loader assigns, what addExperience compares) rather than from where it sits. No arithmetic, comparison or default value may change; every default of 1, the -1 entries in the damage array and the 100 default now called baseExp all carry over unchanged. Other subclasses and the UI code that draws HP and MP bars probably touch these fields as well and still need a look so that everything compiles.

The world tests need a mechanical update to match: new-player stats, the damage-formula checks, the shield-absorption case that saves defence, defence buff, dodge and HP and restores the first three, the kill-and-level-up flow, death and respawn, and skill casting. The asserted values themselves stay the same, for example nextLevelExp being 121 after reaching level 2, the damage bound 50 - defense - 2, and a respawned monster returning to startX.

What the tests should pin down after the rename is that behaviour is unchanged: a fresh player has hp equal to maxHp and mp equal to maxMp, a shield of exactly 2 absorbs a 2-point hit and leaves HP alone, casting a skill deducts its cost from hp, a defeated player comes back at full HP and MP at the map entrance, and a hit on a dead monster does not stop a skill from damaging the one behind it.